The pager listeners implement a local page-change interface. It does not match the real support-library ViewPager callbacks, so they cannot be registered on a ViewPager directly. TabbedPageChangeListener should be a real ViewPager page-change listener, so the tabbed pager holder is notified by the framework pager.

Right now TabbedPageChangeListener implements a project-local PageChangeListener. That interface has onPageScrolled(int, float) and a parameterless onScrollStopped(). The framework's ViewPager.OnPageChangeListener is different. Its onPageScrolled also takes the offset in pixels, and in place of a stop callback it has onPageScrollStateChanged(int state). Because the signatures differ, this class cannot be passed to addOnPageChangeListener. The fix is to implement ViewPager.OnPageChangeListener and adjust both empty overrides to its signatures. I keep the existing page-selected forwarding to holder as it is. Both empty callbacks stay no-ops; the new pixel and state arguments are simply ignored.

Other listeners in the project (PoiPagerController, BusynessPagerPresenter, PageChangeAdapter, PagerPageChangeListener) are moving to the same support ViewPager types. This class has to follow so every listener shares one interface. Wherever TabbedPageChangeListener is registered probably needs a look, to confirm it uses addOnPageChangeListener on a support ViewPager. A test should drive a page selection on a real ViewPager and check that holder sees the selected position. It should also check that scroll and state callbacks have no effect.